In `SDKLoader`, `callVoid` and `getField` each declare a local `o` that is set to null and returned on the early exit and at the end, but it never holds anything else. Readers assume it carries a result. Please remove this misleading clutter without changing behaviour.

Both methods start with `Object o = null;`. They return `o` when `object` is null, and again at the fall-through after the class lookup and loops. Nothing in between seems to assign `o`, so every return of `o` is just a return of null. The variable suggests a result is being collected, and that misleads anyone reading the code. The simplest fix is to drop the declaration and write `return null` at both sites in each method. I won't reshape the methods around a result variable, because that would change the structure with no behavioural gain.

Before deleting the declarations, I'll confirm that no line in the elided bodies still references `o`; the compiler will catch that anyway. Callers see no difference. Tests should check that a null `object` still gives null from both methods, and that a lookup which finds nothing still falls through to null.